Reordering a past order from the order history fills the server cart, but the cart screen that opens after it does not show those products or counts. The badge count is also not updated. A reorder should land on a cart that already lists the order's lines with their quantities, so the user can check out at once.

Right now the reorder test only checks two things. It checks that tapping the reorder button on the first history row starts ShoppingCartActivity, and that the demo customer's server cart then holds three entries. Nothing checks that the cart screen reflects that server cart. That is exactly where reorder probably falls short: the local cart state the screen and badge read from likely never gets refreshed from the reordered items. The fix belongs in the reorder path, which should bring the local cart in line with what the server now holds before, or while, the cart opens. Patching the cart screen alone would not do it, because the badge count in prefs must match too.

The test should open the real cart activity with next() and wait until rvShoppingCartProductsList has three rows. It should assert that the first row is "Cam Su Bardağı" with count 6 and that the other rows read 2 and 1. It should also check that prefs().getProductNumberInCart() returns 9, the sum of the quantities rather than the number of lines. I'll rename the test to say it now covers the order's products.